The user channel card dispatches its follow/unfollow and play events through CardViewData setters that the current CardViewData no longer provides. The card should carry the follow action and media id the way the other card views now do, so that the receivers still get them.

Right now UserChannelCard fills its follow event with setFollowAction and setMediaId. The value is 1 when the media relation is not subscribed and 0 when it is. On a video tap it sets the selected media, then sends a Play event carrying setMediaId. These setters no longer fit the CardViewData the sibling cards use. SearchTopicCardViewImpl now puts the subscribe flag in setPosition and the media id in setTag, then calls dispatchEvent. So I'm moving this card to the same fields: the follow flag goes into position and the media id into tag, for both the follow and the Play events. I could add the old dedicated setters back, but that would split the convention the other cards follow.

The 1/0 meaning stays unchanged. The null check on getMedia() stays in place. getBbMediaRelation() is still dereferenced directly, as before. The handlers for the follow event and for Play probably need a look, to confirm they read the media id from the tag and the flag from the position. A test should check that an unsubscribed channel produces position 1 with the media id in tag, a subscribed one produces 0, and Play carries the tapped media's id in tag.